Every list that shows native express ads shares one table of ad positions and one queue of reserved ad slots, because both live as static fields on the shared ad-list state interface. As a result, leaving or refreshing one feed and destroying its ads also destroys the ads, and wipes the pending slots, of every other feed that is still on screen. Reserved slots from one list can also be filled by ads meant for another. Each list needs to own its own ad positions and pending slots, so that tearing down one list never touches another.

Right now `NativeAdListState` declares `adPositions` (a `Hashtable<NativeExpressADView, Integer>`) and `pendingPositions` (a `LinkedList<String>`) as fields on an interface, which makes them implicitly static. `NativeAdListUtil` reads them through `state.adPositions` and `state.pendingPositions`, so the `state` argument is ignored for storage. `destroyAll` carries a comment admitting that it clears state shared by every implementer. Adapters such as `CHomeListHouseAdapter` and `CHomeListSFCarAdapter` bind their ad rows against `NativeAdListState.adPositions` directly. Two feeds alive at once therefore see each other's ads. Destroying one calls `destroy()` on the other's views and empties the other's reserved-slot queue.

The fix is to turn those two fields into accessor methods, `getAdPositions()` and `getPendingPositions()`, and have every implementer return its own instances. The alternative the current code hints at is a static map keyed by state instance. I prefer accessors, because that keeps a global registry alive, risks leaking adapters, and still depends on someone clearing it. With accessors, each list's lifetime owns its data. Most implementers extend `NoMoreRecyclerAdapter`, so I can put the two collections there as protected final fields with public getters. Any subclass that also implements `NativeAdListState` then satisfies the interface with no extra code. Implementers that don't extend that base class will still need a look.

`NativeAdListUtil` then switches every read to the getters: in `destroyAll`, `appendLoadingItem`, `addAdView`, `insertAdView` and `removeAdView`. The stale comment in `destroyAll` goes. The adapters that reference `NativeAdListState.adPositions` in their bind code should pass their own `adPositions` field instead. Otherwise they would no longer compile, and conceptually they should bind against their own list. I should search the project for any remaining static references.

On edge cases, behaviour within a single list must not change. Slots are still filled oldest first, and an ad with no reserved slot still goes through `appendAdView`. Destroyed views are still rejected by `isValid()`. `removeAdView` still unboxes the map entry, so passing an ad that was never added still throws. That is a separate matter that I'm not touching here. Because the collections are now instance-level, the test no longer needs to clear static state in `setUp`. Each test simply gets fresh collections.

In the unit test, the state can no longer be a lambda, since the interface gains two abstract methods. I'll add a `newState()` helper that builds an anonymous `NativeAdListState`. It holds its own `Hashtable` and `LinkedList`, and its `appendAdView` records into the `appended` list. The existing assertions move from the static fields to `state.getAdPositions()` and `state.getPendingPositions()`.

The new test should pin down the bug itself. I'll create a second state with its own data list, add an ad to it, and reserve a loading slot. Then I'll add an ad to the primary state and call `destroyAll` on the primary only. Afterwards the other list's ad must still be valid. Its position must still map to 1, because `otherData` held one item when the ad was added. Its pending queue must still hold "2", the size after the ad was appended. This fails under static fields and passes once storage is per instance.